ViewModelFactory takes its activity as an unclear type, app.lifecycle.t_2, instead of the real AndroidX activity class. This makes the factory hard to read and tie to the framework. It should accept a ComponentActivity, matching the other view model lookup classes.

Right now ViewModelFactory holds its activity as app.lifecycle.t_2. The class is a Function0<Any>. Its doc says it resolves the view model picked by selector in the activity's scope, and every branch passes the activity's view model store and default creation extras. The name t_2 says nothing about what it is. Those are exactly the members a ComponentActivity exposes, so the type should be the AndroidX ComponentActivity. That is a direct swap, and adding a wrapper or interface would gain nothing.

The same replacement applies to the sibling classes ViewModelOwnerLookup, ViewModelSource and ViewModelAccessor, so all of them agree. The selector and branch logic stay as they are; only the import and the constructor parameter type change. I still need to check every caller that constructs ViewModelFactory and confirm it passes a ComponentActivity. I also need to check that the members the branches call resolve against ComponentActivity. A test should pin down that, for each selector, the factory still returns a view model obtained from that activity's store.